Fragments get their view-binding delegate from several packages: location, viewbinding, helpers, app.binding and app.permissions. The getErrorMessage helper also lives in several places: utils, errors and dialog. This makes lookup and maintenance confusing. Every screen, starting with CloseDoorToCompleteFragment, should use one shared binding delegate and one shared error-message helper.

CloseDoorToCompleteFragment currently imports ViewBindingProperty from location and getErrorMessage from utils. Other fragments take the equivalent delegate from different packages under different names (ViewBindingDelegate, FragmentViewBinding, FragmentViewBindingDelegate). Several helpers that do the same job have probably drifted apart. I'm pointing everyone at ui.binding2.FragmentViewBindingDelegate and app.ui.actions.getErrorMessage.

In this file I'll import the delegate with an alias back to ViewBindingProperty. That way the existing `by ViewBindingProperty(...)` usage in the body stays as it is and the change stays import-only. Renaming every call site would be the other route, but it touches far more code for no behavioural gain. I still need to check that the shared delegate's constructor and lifecycle handling match what the old one expected, and that the shared getErrorMessage takes the same receiver and arguments. Sibling fragments get the same treatment. After that the old duplicate helpers can probably be deleted. A compile of every module, plus a quick run of one screen that uses the delegate, should confirm that the binding is still cleared after onDestroyView.